The app's sources refer to resources through a class called R_2 in com.obletix.imagecombiner, not the standard generated R class. Code and tests should use the normal R class throughout, so resource lookups match what the build generates and the project is easier to understand.

ZomboTermsActivity imports com.obletix.imagecombiner.R_2 and uses it for the action bar title (subsTermsTitle) and the text of the terms view (subsTerms). The same import appears in CombineImageAdapter, SignatureHelper, LicenceHelper and in tests such as InHouseAdsTest and FileNameRulesTest. It is unclear why the R_2 name is used. The resource names themselves are fine. Only the class that holds them is unusual. I want every reference to point at the standard R class that the Android build generates for this package.

I will change the import and each R_2.x reference to R.x, and touch nothing else. The layout, padding, ScrollView setup and home-as-up handling all stay the same. Keeping a forwarding R_2 class would be another option, but it would keep the odd name alive, so I'm not doing that. Every file that imports R_2, including the tests, has to switch in the same step. If any file is missed, it will probably stop compiling once R_2 is gone, so I'll search the whole project for remaining uses. InHouseAdsTest already checks that the terms activity shows getString(R_2.string.subsTerms) inside the ScrollView and finishes on home. That test should pass unchanged, apart from its own import and its R_2 references.